Chat messages in the party detail list are shown wrong when a building, user name or message text contains characters such as <, > or &. They are read as markup, so text can vanish or change formatting. Every field should show exactly as the user typed it, and the existing colours should stay.

In onBindViewHolder, PartyDetailAdapter builds an HTML string from message.building, message.userName and message.content. Each field sits inside a font tag: grey for the building and content, orange for the name. The string then goes to Html.fromHtml. The fields are joined in raw, so anything tag-like inside them is parsed along with the colour markup. Fixing this at display time with TextUtils.htmlEncode on each field keeps the Html.fromHtml approach and the colours. The other way the code suggests is to drop HTML and build the colours with spans. That is a larger rewrite of code that otherwise works. Wrapping each field in String.valueOf keeps the old handling of null: plain concatenation already printed "null", and htmlEncode needs a non-null String.

The same pattern appears in HomeMessageAdapter, ActivityMsgDetailAdapter and SpellDetailMsgAdapter, so I'll escape the fields there too. That keeps all the lists consistent, and the comments that describe unescaped insertion need updating. A test should bind a message whose content is something like "<b>hi</b> & more" and check that the rendered text contains those characters literally. It should also check that the colour spans and the two spaces before the full-width colon are still there.